The level tasks grid page is out of step with the rest of the app. Other screens already log through Timber and use view bindings from the shared binding package. This page still relies on the old logging helper, an old generated binding with its old recycler view id, and the old placeholder factory on the grid item. Those dependencies are going away, so the page should use the same logging, binding and placeholder conventions as its neighbours. Behaviour must not change: it still shows 16 placeholder cells, swaps in the loaded tasks, and opens a tapped task.

Today TasksGridPageFragment inflates FragmentTasksGridPageBinding from app.databinding and reaches the grid through binding.listOfTasksRecyclerView. It logs through Logs.d from util.log.Logs, and it builds its placeholders by calling TaskGridItem.createPlaceholder() sixteen times. The neighbouring fragments, MenuFragment and TaskPageFragment, already import Timber and take their bindings from app.ui.binding. So this page is the one still holding on to the old logging helper, the old binding package and the old item factory. Once those are gone it will not compile.

The fix is to move this page onto the shared conventions rather than keep a bridge to the old ones. Logging becomes Timber.d, keeping the same three messages: the click with level and task number, the loaded task count, and the level number in onViewCreated. The binding becomes TasksGridPageBinding from app.ui.binding, inflated the same way with the container and attachToParent set to false. In that layout the recycler view id is recyclerView, so every access has to follow the new name. I could keep a local alias for the old name, but that would only hide the rename, so I would rather update each use directly.

For the placeholders, the grid item no longer offers createPlaceholder(). The empty item comes from its companion, written as TaskGridItem::Companion.get().empty. That form is unclear and reads oddly next to a plain companion property, so I need to check that it resolves to one shared empty item and is not a constructor call. The sequence still maps 0 until 16, so the count stays at sixteen. If the same instance is reused for every cell, I need to check how TaskGridAdapter diffs identical items. That matters because the loaded list from TasksGridViewModel, which wraps the repository flow as LiveData, replaces all of them at once.

The rest of the fragment stays as it is. The item animator is still cleared, and the layout manager is still a four-column GridLayoutManager with a matching GridSpacingDecoration built from spacing_regular. Placeholders are still submitted before the adapter is attached. The level number is still read from the arguments, falling back to the saved state key. Navigation on click still goes through TasksPagerFragmentDirections.actionTasksPagerFragmentToTaskFragment. MenuFragment now navigates with actionToTasksGrid, and TaskFragment opens the grid with a "levelNumber" bundle key. Both probably need a look to confirm the argument key this fragment reads lines up with what they pass. I also need to check that the tasks grid page layout really names its recycler view recyclerView.

A test should check the visible behaviour, not the plumbing. On first layout the grid holds 16 cells laid out in four columns. After the view model emits, those cells are replaced by the loaded items without animation. Tapping a cell navigates to the task screen with the right level and task number. A missing level number should still throw the IllegalArgumentException.